StateCreator's constructor and its newArray method use single-letter parameter names (b and i) that say nothing about what the values mean. A reader has to infer that the byte picks which saved-state class to create and that the int is the array length. The parameters should carry meaningful names, so that the class reads clearly and matches the renaming being done across related classes. Behaviour must not change.

StateCreator stores a byte in its final field type. newArray switches on that field to pick which array type to allocate: cases 0 through 8, and a default that returns SavedStateNine. The only problem is readability. The constructor takes b and newArray takes i, so neither name explains its role. I'll rename them to type, which matches the field it is assigned to, and size, which is the usual name for the Parcelable.Creator array-length argument. Once the constructor parameter is named type, the assignment needs the explicit this.type prefix. The field access already uses this, so that costs nothing. I'm keeping the switch structure and every case mapping as they are. Reordering cases or collapsing branches would risk changing which class each byte maps to.

This is a rename only, so callers are unaffected. Java parameter names are not part of the call signature. The remaining methods of the class, probably the createFromParcel overloads, still need a look for similarly terse names. A useful test constructs StateCreator with each byte value, including one outside 0 to 8, and checks that newArray returns an array of the expected component type and the requested length.